The paging helper in OtherUtils takes a parameter called GetRestaurants_Pager, and PagedListFooter passes it a value named "pages". Both names hide what the check actually needs, which is the list's size before the latest load. I want the names to say that, so callers pass the right value and the footer's load-more logic is easier to follow.

NextPagedDataPageAvailable decides whether a "load more" footer should appear. Its arithmetic is true when the vector's size is an exact multiple of PAGE_SIZE (10), meaning a full last page. In paged mode it returns false for an empty vector. It also returns false when the integer argument equals vector.size(). That last comparison only makes sense if the argument is the item count from before the latest fetch: an unchanged count means nothing new arrived. The current name, GetRestaurants_Pager, ties a general utility to one screen's pager. The footer's name, "pages", suggests a page count, and a page count compared against an item count would give wrong answers.

I am renaming the parameter to previousSize in both places and updating the comment to match. Behaviour stays identical. The other callers of ListDataChanged still need checking to confirm they actually pass a prior size. A test should pin the cases where the result is false: an empty paged list, a paged list whose size equals previousSize, and a size that is not a multiple of 10.